User-made wallpaper models are unreliable. A model whose texture files are all present sometimes loads with only some of its textures or none. A model folder with no texture or motions folder crashes the renderer. If the model files have been deleted, the wallpaper fails instead of recovering. I want every correctly named texture picked up no matter what order the folder listing comes back in. Missing folders should be treated as empty. A user model that can't be read should fall back to the default shizuku model. The renderer should also apply physics while drawing and stop leaking asset streams.

Today the texture count for a user model comes from `TextureDir.listFiles()`. The loop counts an entry only if its name equals `texture_NN.png` for its own index in the array, with a zero pad below 10. That test only works if the listing is in name order, and `listFiles` makes no promise about order. On a device that returns `texture_03.png` before `texture_00.png`, those entries fail the index test and `text_cnt` comes out too small, so textures go missing. The same loop exists in two places in the renderer, and both need the fix.

The simplest fix that keeps the existing matching rule is to sort the array with `Arrays.sort` before the loop. `File` compares by path, and every entry shares the same folder, so this is effectively name order. `texture_00` through `texture_09` and then `texture_10` line up with their indices. I could rewrite the count to look up each expected name directly. But sorting keeps the "consecutive from 00" rule exactly as the comments describe it, and it matches how the zip import side should list entries in name order. I'll reword the comment so it says the listing is sorted. The old comment admitted that `listFiles` returns null for a missing folder. That null then goes straight into `.length` and throws. I'll replace a null result with an empty array in both texture places and in `setMotionPath`, so a missing folder just means zero textures or zero motions.

The harder case is a user model whose files are gone. When opening the model stream throws `IOException`, the catch today only prints the trace and carries on with a model that never loaded. In that catch I'll write the defaults back to the "pref" preferences: name "shizuku", basic true, new true, Scale 100, X and Y 0. Then I'll call `load(gl, null)` again and return, so no further texture work happens on the broken model. Because basic is true on the retry, the load should take the bundled-asset branch and not come back into this catch. I need to check that this holds, because otherwise the call could recurse without end. Resetting the stored preferences, rather than only swapping the in-memory model, means the choice sticks across restarts and the settings screen shows what is really drawn.

While in these blocks, I'll close the streams that are currently left open. That covers `in2` after the watermark model loads, `in2` after its texture loads in both branches, and `is` next to `in` inside the texture loop. In the draw path, the drag parameters are added and then the model is drawn with no physics step between them. I'll call `physics.updateParam(live2DModel)` there, guarded for null since a model may have no physics data.

Edge cases include a texture folder that exists but is empty, which now yields zero textures and should still draw. Another is a folder with a gap, such as `texture_00` followed by `texture_02`. After sorting, the gap still stops later entries from matching their index. Only the consecutive run is counted in that case, which is the rule the comments describe. Names with three digits would sort out of step, but that is outside the padding scheme anyway.

Tests should pin down three things. First, a user model with `texture_00` to `texture_04` gets all five `TEXTURE_PATHS` in order and a texture set at index 4. Second, a user model with no texture folder runs with zero texture paths and still draws. Third, once its moc, motions and folder are deleted, the preference name reads "shizuku", `MODEL_PATH` is "shizuku/model.moc", and drawing still works.